The connection layer to the profiling agent carries more than it needs. It keeps the Java version from the hello message, a timestamp on every telemetry sample, thread ids in thread descriptions, an hour-long telemetry history and a save time in snapshots, plus extra snapshot entry points. This makes the data classes and snapshot format heavier than needed. Telemetry should be kept like any other latest response, and only what is used should be parsed.

Today SocketConnection builds LoadInfo from the hello message's name, pid and java fields. It builds TelemetryResponse with the message's time, and each ThreadDescription with the leading numeric id of the comma-split entry. AbstractConnection.keep also appends every TelemetryResponse to a telemetries list capped at MAX_TELEMETRIES. SnapshotData copies that list and stamps savedAt, and SnapshotConnection replays the history and exposes getTelemetries and getError. That is a second path just for telemetry, next to the latest map that already holds one response per class. I plan to drop the history and the extra fields. A snapshot then serves HEAP_USAGE and TELEMETRY_DATA from latest.get(TelemetryResponse.class). I will probably need to check that keep still lets TelemetryResponse into latest, since its comment says only what describes the JVM goes in. SnapshotInfo loses its file, name and time arguments.

In SocketConnection the constructor calls shrink to match. The split of thread entries still uses a limit of 3, but only parts[1] and parts[2] get read. The two-argument saveSnapshot overload folds into the interface override, so any caller of the short form must move to the four-argument one. The attach-based test in AgentConnectionTest used these getters and the overload, so it goes. The remaining tests should cover a snapshot that returns the stored telemetry and a file that is no snapshot.